The client-list refresh in BuildWealthActivity no longer compiles. ClientListCompleteResponse.getClientList() now returns client-list entries of a different element type than the local variable declares. The refresh that runs after a successful client-list fetch must build against the current response model again.

In the success branch, when the status code is 200, the activity saves the update timestamp. It then assigns completeClientListResponse.getClientList() to an ArrayList<ClientCreationBean> and hides the progress dialog. The getter's element type has probably moved to ClientList in the GetClientDetail model package. The same shift shows in ClientListFragment and FamilyMemberListingFragment, which now read ArrayList<ClientList> from their responses. So the declared type here no longer matches, and this file fails to compile.

The smallest fix is to import ClientList and declare cListobj as ArrayList<ClientList>. A cast or a conversion back to ClientCreationBean would hide the mismatch rather than follow the model. I still need to check every later use of cListobj in this method. Any getter it calls must exist on ClientList with the same meaning. The ClientCreationBean import may still be used elsewhere in the file, so I keep it. A test should parse a 200 client-list reply and confirm that cListobj is filled and the dialog is dismissed.